The animation speed seek bar code is hard to follow. Its listener's callback parameters and the preview activity's seek-bar maximum field and "save and replay" method all have single-letter names. A reader has to jump around to learn what i, z, j and r mean. Give them names that say what they are, so the speed logic reads plainly. Behaviour stays as it is.

In AnimationSeekBarListener, onProgressChanged takes its parameters as i and z, and logs i and activity.animationDuration. onStopTrackingTouch maps the released progress to a duration. In its middle band, above 1000 and up to 9000, the duration is activity.j minus the progress. It then calls activity.r(). In AnimationPreviewActivity, j is documented as the seek bar's maximum (10000), and r() is documented as saving the duration and re-running the frame's animation. So the names hide facts that are already written down elsewhere. I'll rename i and z to progress and fromUser to match the SeekBar callback's meaning. I'll rename j to maxProgress and r() to applyAnimationDuration(), and reword the inline comments that refer to "j" and "r".

This is a pure rename. The band bounds, the 10000 and 1000 durations and the log tags stay untouched. j and r are public, so every reference has to move together. That includes onCreate's setMax and setProgress calls, and probably other callers I should search for. While I'm at it, the same single-letter pattern exists in AnalogClockPreviewActivity.s(), which DialogDismissListener calls. I'll rename that to applyChosenFace and update its caller and comment. A test can pin down that a release at, say, progress 4000 still yields maxProgress minus 4000 and that the value is saved.